The trip cache builds its save and lookup streams by constructing RxJava internal operator classes with unclear short names. That is hard to read and depends on library internals. Both streams should be built with RxJava's public API, keeping the same deferred behaviour.

Right now saveTrip creates an internal completable operator, passing it a mode argument of 1 and a CacheStoreRunnable. observeTrip creates an internal Maybe operator around a CacheGetCallable. The comments describe the intended behaviour: the store runs only when the result is subscribed, and the lookup is deferred and completes empty on a miss. Neither intent shows in the code, and internal classes can change between library versions. The sibling stores, such as ElementCache, SearchResultCache, ItemStore and LinkedStore, are moving to the public Completable and Maybe API, so this class should match them.

For the save, Completable.fromAction wrapping the same runnable keeps the subscribe-time execution. For the lookup I use Maybe.defer. It needs a supplier of a MaybeSource, so I have to confirm that CacheGetCallable really supplies a Maybe. If it returns a bare value, fromCallable would fit instead. I import Completable and Maybe. Tests should check three things: nothing is stored before subscription, a miss gives an empty Maybe, and a cached entry is emitted.